Two behaviours of the subscription edit screen have no test coverage. The first is adding a new address from the address drop-down and then saving: the saved subscription cart should point at the address that was just created. The second is a save that the server refuses: the progress dialog should close, and the success rating dialog should not appear. Both need tests so that a regression shows up, either a save that keeps the old address or a spinner that is stuck on screen after a refusal.

The edit screen's test class already covers saving without a contact first name: it checks the toast and that no "fragment_edit_ratng" fragment appears. It has nothing for the address spinner or for a save the backend rejects. The purchase-flow test already walks through filling the address form inline, entering 9 Elm Street, Springfield, IL, 62702, and waiting for the form to finish. I move that into a shared SubscriptionFlow.newAddress helper so both tests can call it and the steps are not copied.

For the new-address test, I select the last spinner entry. That is probably the "add new" option, which launches the address form for a result. I run the form through the helper and feed its result back to the edit activity. Then I wait until the spinner holds four items with position 2 selected. Those numbers are my expectation for this fixture and need checking against its data. I idle, press save, wait for the rating fragment, and assert that subscribedCarts entry 1001 now has the AddressId the form returned in "address_id". This pins down that the selection made after the result is what gets saved, not the previous address.

For the refused save, I set Status to false on cart 1001 in the fake backend. I assume the save response reflects that flag, and that needs confirming in the backend fake. After pressing save I wait until ShadowDialog's latest dialog is no longer showing, then assert that there is no rating fragment. If the activity leaves the progress open on failure, the wait fails, which is exactly the hang I want to catch. The production handling of these cases may need fixing in the same pass.